Several Robolectric test classes that talk to the stub backend each repeat the same setup and teardown. Each starts a BackendServer on a free loopback port serving stubs/server/backend, sets the api.base.url system property, then stops the server and clears the property afterwards. The repetition has already drifted: one player screen test never sets or clears the property. These tests should share one consistent way to get a fresh backend per test, with the app pointed at it. Tests that stop and restart the server mid-test should keep working, and no test should leave the property set afterwards.

The download test starts the stub server in its @Before, next to registering with EventBus and setting up the OkDownload content provider. It sets api.base.url to the loopback address with the server's port and builds the 404 and media URLs by hand from server.port(). Its @After stops the server and clears the property. The request, video list and player screen tests repeat this pattern. The restart cases are awkward: they stop the server, start a new one and reassign the field, but they don't re-point api.base.url at the new port.

I want this in a JUnit ExternalResource rule in the backend package, LoopbackBackend. Its before() starts the server and sets the property. Its after() stops the server and clears the property. A public start() lets a test bring up a fresh server on a new port and re-point the property, and url() returns the base address with a trailing slash. A base class was the other option, but the tests already extend nothing and run under RobolectricTestRunner, so a rule composes better. The server field stays public so restart-heavy tests can call backend.server.stop() directly. Stopping doesn't null the field, so url() still reports the old port. The request test relies on that to aim at a dead port for its network-failure check.

In the download test, only the EventBus and content-provider work stays in setUp, and only unregistering stays in tearDown. The rule runs around those methods, so the property is probably set before the provider is touched. The two hand-built URLs become backend.url() plus the path, minus the leading slash. Paths is still needed there for copying the placeholder file. The other test classes change the same way. Their existing tests should go on passing: the 404 path still produces the error notification, and the download into the pre-copied file still behaves as before.